When an infusion switch-phase event is active, opening the Up Next screen a second time (for example on resume) shows every infusion row twice, and more on each later resume. Each load should show the current rows exactly once, however often the screen reloads.

In UpNextViewModel.loadUpNextRows, the coroutine first checks getSwitchPhaseEvent. If there is an infusion switch-phase event it builds infusion rows and returns early. Only the dosage-calendar path calls rows.clear(), and an existing comment admits this. So on the infusion path each reload appends to whatever rows already holds, and the view model lives across resumes, so rows pile up. I could add a second clear inside the infusion branch. Moving the single rows.clear() to the start of the launched block is simpler, though: every path out of the method then starts from an empty list, and any future branch cannot forget it. The misleading comment goes away with the move.

The existing infusion test loads once and checks for two dates. I'll wrap it so it loads twice. Each time it resets rowsLiveData to null, waits for a new emission, and asserts the type-1 row dates are still exactly noon(28) and noon(56), without repeats.